Comment row typography tokens (comment, name, time) still return the old app.tokens.TextStyle and are resolved through a typographyOf(instance) call chain. Other token groups are moving to a property-based typography source returning TextStyleToken, and comment rows should match so callers see one consistent token type.

Right now CommentRowTypography exposes comment, name and time as TextStyle. Each @Composable getter calls TokenAccessors.typographyOf(TokenAccessors.instance) and then invokes commentText(), commentName() or commentTime(). Sibling objects such as GroupRowTypography, SheetSocialIntroTypography, the button fill tokens and InputBarTokens are all moving off the typographyOf accessor family. They switch to reading plain properties from TokenAccessors.typographyTokens, which yield TextStyleToken from tokens.TextStyleToken. Comment rows have to follow, or this one object keeps depending on the old accessor and the old type.

I swap the import, change the three property types, and read commentText, commentName and commentTime as properties. The getters stay @Composable, so reads still need a composition. The KDoc on time names the returned type, so I update it too. Any composable that treats these values as TextStyle probably needs adjusting, and I still need to check those call sites. A test should confirm that each property resolves to the matching typographyTokens entry as a TextStyleToken.